The countdown timers for the send-code button each name their label string differently (str, s, string), and one has a stray double space. Readers can't tell at a glance that these onTick bodies do the same thing. The naming should be uniform and descriptive, with no change in behaviour.

In TwoValidateCodeTimer.onTick the code sets the button text colour to ColorIds.disabledText. It then builds a local named str from "(" + millisUntilFinished / 1000 + ")" followed by the getVerifyCode resource string, and passes that to sendCodeButton.setText. Two of the sibling timers build the same pattern into locals called s and string. The name str says nothing about what the value is. I'm renaming it to countdownText here and in TwoValidateResendTimer, VerifyCodeCountDownTimer and BindEmailCountDownTimer, so all four read alike.

I'm keeping this a pure rename. I'm not pulling the formatting into a shared helper, because the timers don't all use the same resource id or do the same follow-up work. The integer-division truncation described in the comments, such as 59500 ms showing as "(59)", stays exactly as it is. The colour call and the resource lookups don't change either. There is no new behaviour to test. Existing checks on the button text, if there are any, should still pass unchanged, and the build only needs to confirm that every reference was renamed.